When recording can't begin because the recorder fails to prepare or start, leaving the screen by cancelling, pressing back or pressing stop should still clean up without crashing. Today that path can fail, so a failed start leaves the user stuck or crashing instead of returning cleanly.

Right now `timer` is created inside the try block, only after `mediaRecorder.prepare()` and `mediaRecorder.start()` succeed. If either throws, `timer` stays null. The cancel, back and stop paths probably call `timer.cancel()`, so they would hit a null reference after a failed start. I want to check those handlers to confirm. I'd rather create the `Timer` just before `prepare()` than add null checks in every exit path. That way each cleanup path can cancel it no matter where startup stopped. Cancelling a timer that never had a task scheduled is harmless.

`stopAndDiscard` already swallows the RuntimeException from `mediaRecorder.stop()`. That exception also appears when the recorder never started, not only after `stopAndUpload`, so I'll update its comment to say so. A test should force `prepare()` or `start()` to throw, then trigger cancel, back and stop in turn, and check that each one finishes without an exception and discards the file.